The purchased-content card presenter no longer lines up with how `DateUtils.formatDate` takes its arguments. All three rental badge texts ("watch till" and both "rent till" variants) pass the finish time first and the format second. The badges must keep showing the rental end date in the same "HH:mm dd.MM" or "dd.MM" forms, and the code must build against the current helper.

In `PurchasedContentCardPresenter`, each TVOD badge builds a `SimpleDateFormat` with `DateUtils.RU_LOCALE` and calls `DateUtils.formatDate` with `tvod.finish_time` first and the format second. There are three such calls. One is for a started rental (`first_watch_time > 0`), using "HH:mm dd.MM". Two are for an unstarted rental: "HH:mm dd.MM" when `finish_time` is before now plus 24 hours, and "dd.MM" otherwise. Since nothing else in the project changes with this, `formatDate` probably already expects the format first and the timestamp second, so these calls no longer resolve. I should confirm that in `DateUtils`. I should also check that no overload with the old order is still around, because that could quietly pick a different method.

The fix is to swap the two arguments at each of the three call sites. Keeping an adapter overload in the helper just for this class would only leave two orders side by side. The badge logic stays as it is: the 24-hour cutoff, the strict less-than comparison, and the choice of `watch_till` versus `rent_till`. A test should pin down the badge text in each case: a started rental, an unstarted rental ending within 24 hours, and one ending later. It should check the exact formatted date strings so that a future change to the parameter order gets caught.